The use-case factories in the `di` package, including the one that produces GetTaskUpdatedStatusUseCase, depend on types with unclear names from the `S7` package (`b_2`, `e_2`, `f_2`). This makes the dependency-injection wiring hard to read, hard to check against the Dagger runtime, and easy to misuse. The factories should be expressed in terms of the standard Dagger internal factory, provider and null-check types, so anyone reading or changing them can see what they implement and how `@Provides` results are validated. Behaviour must stay the same.

Right now UseCaseModule_ProvideGetTaskUpdatedStatusUseCaseFactory implements `b_2` and holds its repository source as an `f_2`. Its static `provideGetTaskUpdatedStatusUseCase` passes the module's result through `e_2.d(...)` before casting it to GetTaskUpdatedStatusUseCase. From how they are used, `b_2` is probably the factory contract, `f_2` the provider contract, and `e_2.d` a not-null check on the provides result. The names say nothing about any of that, and the same pattern repeats across the sibling factories for SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData and SetUsersTask.

I will swap these for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the generated shape Dagger expects. I am not adding a local wrapper or alias, which would only replace one unclear name with another. The field, the private constructor and the `create` signature all change to take `Provider`. The cast in `get()` that requires an AccountRepository stays as it is, so a wrong provider still fails there with a ClassCastException, as the class comment says.

Before I rely on the swap, I need to confirm that `e_2.d` really only checks for null. If it does anything else, replacing it with `checkNotNullFromProvides` would change behaviour. I also need to find every other user of `b_2`, `e_2` and `f_2`, such as components and other factories, and either move them over or leave the `S7` types in place where they are still needed.

A test should pin down three things:
- `provideGetTaskUpdatedStatusUseCase` returns exactly the instance the module produces.
- It throws a NullPointerException when the module returns null.
- `create(...).get()` pulls a fresh repository from the provider on each call.